Search result clicks and the selected-ingredient list rely on unchecked downcasts of untyped list elements to read names. This is fragile: a wrong element type only fails at runtime with a ClassCastException. The collections should carry their element types so these reads are checked at compile time.

Right now SearchItemClickCallback.onFinish re-enables the item view and then calls openRecipeAt with a name it gets by casting searchFragment.results.get(position) to CookWithItem. SelectedIngredientAdapter.getItem does the same thing: it casts the first entry of a ServingGroup to NamedCount, and its comment admits this throws when the type is wrong. The cause is that results and the group entries are probably declared as raw or loosely typed lists. Adding more defensive casts or instanceof checks would only hide the problem, so I will type the collections themselves. Then getName() resolves directly, and the casts and the CookWithItem and NamedCount imports can go.

Other files need to change as well. The declaration of results in the search fragment and the entry list inside ServingGroup need generic element types, and every place that fills them probably needs adjusting too. The empty-group case is not affected, because get(0) still throws when a group has no entries, and I will keep the comment saying so. A test should check that a click opens the recipe using the name at the tapped position, and that getItem returns the title and the first entry's name joined by " - ".